The fling-to-dismiss check in TouchableRelativeLayout reads its minimum fling speed through a hard-coded numeric resource ID. If the generated resource IDs ever shift, this lookup silently hits the wrong resource or crashes. It should always find the intended minimum fling speed dimension, whatever IDs the build assigns.

In onInterceptTouchEvent's fling path, the layout calls getResources().getValue(2131493265, valueSpeed, true). It then compares the computed velocity v against valueSpeed.getFloat(), alongside the scale == 1.0f and vny < 0 && vny < vnx conditions. A literal ID only works while aapt happens to assign that exact number. Adding or removing any dimen can reshuffle it, and then we read some unrelated value or get a NotFoundException. The fix is to reference R.dimen.touch_min_fling_speed and import com.taldatra.app.R. Using ViewConfiguration's scaled minimum fling velocity is a possible alternative, but that would change behaviour. The app deliberately tunes this threshold in resources, so I keep it there. I probably need to check that the dimen resource exists under that name and that getFloat still fits how it is declared.

The same literal-ID pattern shows up elsewhere, so I fix those references in the same pass. MultiSpinner's collapsed layout and check ID get their R constants. ConfigurationAwareListPopupWindow's transparent_selector drawable and PopupAnimation style do too. A test should pin down that a fast upward fling at scale 1.0 still triggers dismissal, and that a slow one does not.